In the suggestion clear operation of SuggestionDaoImpl, the local variable holding the prepared statement is named acquire. It reads like a verb, not the thing it holds. Readers should be able to tell at a glance that it is the statement being run and released, with behaviour unchanged.

Inside the Callable's call method, the code takes a SupportSQLiteStatement from clearStatement.acquire(), begins a transaction on database, and runs executeUpdateDelete. It marks the transaction successful and returns null. The finally block ends the transaction and hands the statement back through clearStatement.release. The only problem is the local named acquire: it matches the method that produced it, so a line like acquire.executeUpdateDelete() reads oddly and hides what the object is.

I am renaming it to statement in all three places it appears: the declaration, the execute call, and the release in finally. I am not restructuring the try/finally or moving the release, because the aim is readability only. The acquire/release pairing and the transaction order stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Any existing test of the clear operation should pass untouched, since behaviour is identical.